The network operation classes, including the one for updating acceptance check items, are written against a request type and accessor methods with unclear one-letter names, and they call a mix of logger methods (plain, detail and error variants). That makes the operations hard to read and review, and easy to call with the wrong accessor. I want every operation to read its inputs through the descriptive, typed request API and to log through the logger's standard debug and error calls. Request bytes, result keys and error behaviour must stay the same.

Right now `getBody` in this operation takes a request of type `b` and pulls the item out with `dataRequest.z("item_info")`, then casts it to `PmAppUpdateAcceptanceCheckItemReq`. The neighbouring operations also use `v` for strings and `n` for ints. None of these names says what it returns, so a reader has to know the convention by heart. The logging is just as uneven. This class uses `Logger.logDetail` for the request and the parsed response and `Logger.logError` in the `IOException` path, while other operations also use plain `Logger.log`.

I'll move the signature to `DataRequest` and read the entry with `getSerializable("item_info")`. I'll route both detail logs through `Logger.debug` and the failure through `Logger.error`. I could instead add readable wrappers next to the old names, but that leaves two ways to do the same thing across every `GjjOperation` subclass. Because `getBody` is an override, all subclasses have to move together. So the sibling operations change to `getString`, `getInt` and `getSerializable` at the same time.

Before I commit, I need to confirm that `getSerializable` behaves exactly like `z` did, including what it returns for a missing key. The cast still throws `ClassCastException` if the entry has another type, and that stays. Collapsing `logDetail` and `log` into `debug` loses the distinction between the two levels, so I still need to check how `debug` is filtered in release builds. A test should pin down three things. First, `getBody` returns exactly `req.toByteArray()` for a request stored under "item_info". Second, `parseResultBody` puts the parsed response under "rsp.body". Third, an `IOException` during parsing still comes back as a `DataException` carrying the same message.